Several screens talk to each other over EventBus using bare integer codes: 3, 4, 5, 6, 7 and 19. Senders and receivers that live in different activities have to agree on these numbers by hand, and nothing ties a number to its meaning. Give each code a single shared, named definition that every sender and subscriber uses, so a pairing cannot silently drift out of sync.

Right now ChoiceHospitalActivity posts the picked hospital as two BaseEvents: 4 for the id and 5 for the name. Both are null if no row was chosen. Its subscriber reloads the list on code 19, which AddHospitalActivity posts after a save. PersonalInformatActivity listens for 3, 4 and 5. The bank card flow uses 6 to refresh and 7 to carry the chosen card id. The only link between sender and receiver is the same bare number written on both sides. A typo there still compiles and simply drops the event.

I'll put named constants in a nested Event holder inside the existing API class in the http package, rather than adding a new file or an enum. BaseEvent takes an int, and the subscribers switch on getEventCode(), so the constants must be compile-time int values to work as case labels. The numeric values should stay as they are so the behaviour doesn't change. Every sender and receiver of these codes should move over together, and the project probably still needs a search for any leftover literal codes. A test should pin down that each named constant keeps its current number.